When multi-clone support is off, resetting a media file scan result leaves the main-user and clone-user records intact. Clearing selected media records also leaves their selections intact. Stale per-user totals and selections then carry over into the next scan or selection pass. Both operations should clear the main and clone user data even when multi-clone is disabled.

Right now `reset()` and `clearSelectedMediaRecords()` clear per-user state only when `BrineToAppStrategyManager.isBrineToAppConfigEnabled()` is true. In that case they walk `userRecordMap` and clear every entry. When the config is off, nothing per-user is touched. `reset()` still wipes the type counters and queues, so the user totals end up out of sync with everything else. The comment even describes this as intended, but it means a rescan or re-selection starts from leftover main and clone user numbers and selections.

The fix is an else branch in both methods that calls `clear()` and `clearSelectedMediaRecords()` on `mainUserRecord` and `cloneUserRecord`. Those two fields are probably the records in use when multi-clone is off, so I target them directly instead of iterating `userRecordMap`, which may not be populated then. That assumption still needs a check. The comments need rewording to match. A test should set the config to disabled, fill the main and clone records, and assert that both are empty after `reset()`. A second test should check that selections are gone after `clearSelectedMediaRecords()`. The enabled path should behave as before.